The DTO classes in com.torvera.android.openapi.data call their null-check and equality helpers through several different classes. Some use KotlinChecks, some runtime.Checks, some jvm.Intrinsics, some a class called o_2, and the method names range from checkNotNullParameter and areEqual to g and b. PremiumReferralReminderDTO is one of them. These DTOs should all rely on the standard Kotlin runtime helpers under their readable names, so the code is consistent, easy to read, and not tied to odd one-off helper classes.

PremiumReferralReminderDTO imports kotlinruntime.KotlinChecks. In the constructor and in copy it calls checkNotNullParameter on title, body and type. In equals it calls areEqual on title and body, while id is compared as an int and type, an enum, by reference. The behaviour is fine. The problem is where the helper lives: kotlinruntime.KotlinChecks, shared only with PremiumReferralReminderResultDTO, sits apart from the other DTOs in the package. Those reach the same kind of checks through runtime.Checks, jvm.Intrinsics, fg0.o_2, or an Intrinsics class with single-letter methods g and b. Which real class each of these resolves to is unclear, and that is reason enough to settle on one.

The obvious target is kotlin.jvm.internal.Intrinsics. The Kotlin stdlib already ships it on the classpath, and its checkNotNullParameter and areEqual have the signatures these call sites expect. Since KotlinChecks already uses those method names, this file only needs the import and the class prefix changed. I could instead keep one of the local wrappers and point everything at it, but that keeps a custom layer that adds nothing. I'll apply the same swap to the sibling DTOs: PremiumReferralReminderResultDTO, FeedLinkPageDTO, TipRequestBodyWrapperDTO, ChimeUncheckedCountsDTO, ShareSnsResultDTO, BookmarkResultDTO, InvitationResultDTO and the rest. In those, g becomes checkNotNullParameter and b becomes areEqual. After that, the old helper classes still need a check for any remaining callers before anyone decides whether to drop them.

The semantics should stay the same. A null title, body or type passed to the constructor or copy still throws. Equality still treats two null-safe equal strings as equal. The parameter names passed as messages are unchanged. A test should pin down that a null argument raises an exception naming the parameter, and that equals and hashCode agree for equal field values.